MergeSorter has no way to sort its own canonical class name as bytes, while sibling sort classes such as SortRunner already offer sortClassNameBytes. MergeSorter should gain the same operation so that the set of demos is consistent. As the class is about merge sort, the byte sort here should itself be a merge sort.

MergeSorter currently ends with a method that creates several SortRunner instances and calls sort routines on them, the last being sortRunner7.sortClassNameBytes(). MergeSorter has no byte-sorting method of its own. Other classes carry a sortClassNameBytes that turns their canonical name into UTF-8 bytes and sorts them: SortRunner and LegacySortDemo use insertion sort, Monitor uses Arrays.sort, and QuickSortDemo uses quicksort. I could copy the insertion-sort loop, but a class named MergeSorter should show a merge sort. So I am writing a recursive top-down merge sort over the array bounds [lo, hi). It allocates one scratch buffer up front, and each merge copies its range back with System.arraycopy.

For edge cases, ranges shorter than two elements return at once, which covers empty and single-byte input. The midpoint uses an unsigned shift. Taking from the left run when the bytes are equal (<=) keeps the sort stable. The comparison is on signed bytes, the same ordering as the insertion sort in the sibling classes. I also need to import StandardCharsets. A test should check that the result equals Arrays.sort on the same bytes, and it should include inputs of length zero and one.